The offset callback in the app bar state listener names its integer parameter `i`. That says nothing about what the value is, so the expanded/collapsed logic is harder to read. Listener callbacks elsewhere, such as the end-reach handler in the anime list events, have the same problem. Parameters should have meaningful names, with no change in behaviour.

In `onOffsetChanged`, the parameter `i` is the app bar's vertical offset. An offset of 0 is treated as EXPANDED. When `Math.abs(i)` reaches or exceeds `getTotalScrollRange()`, the state is COLLAPSED. Both branches call `onStateChanged` only when `mCurrentState` differs. The existing comment explains the meaning, but the bare `i` forces a reader to rely on that comment. I am renaming the parameter to `verticalOffset` and updating its uses in the zero check and the `Math.abs` comparison. I am keeping `final` on the method and keeping the signature otherwise identical, so subclasses and the `AppBarLayout.OnOffsetChangedListener` contract are unaffected.

In the same pass, `AnimeListEvents.onEndReach` gets its `i` renamed to `page`, along with the comment and the call to `handleScrollAutoLoad`. Since this is a pure rename, no logic changes. No new test is strictly needed, but any existing test covering offsets of 0, within the range, and at or beyond the total scroll range should still pass unchanged.